On the settings screen, tapping "delete profile" and confirming shows a spinner on that row in place of its text and arrow. If the deletion fails, the text returns but the arrow stays hidden, so the row looks broken and the user can't tell it can be tried again. After a failed delete, the row should look exactly as it did before.

`SettingsItemView.setSpinnerVisible` reads `settingsArrowImageView.visibility` at the start of each call and puts that value back when the spinner is hidden. By the time the spinner is hidden, the earlier call that showed it has already set the arrow to GONE. So the value read is GONE, and the arrow never comes back. The arrow's proper visibility is whatever the constructor leaves it at after reading the attributes, including the branch that hides it when a spinner is configured. I'll store that value in a field right after attribute parsing and restore from the field instead. I'm not tracking the visibility before each show, because a second show-call would capture GONE and cause the same bug again. The doc comment has to say the arrow gets back its attribute-given visibility. The parameter name `spinnerHidden` is misleading, since true shows the spinner, but renaming it isn't needed for this fix.

The test in `SettingsActivityTest` should go through the real flow. It clicks the delete row's main view, confirms the dialog's positive button, and checks that the spinner is VISIBLE. It then posts a failure through `LogoutAndDeleteProfileSharedViewModel.setLogoutAndDeleteProfileComplete(false)` and checks that the spinner is GONE and `settingsArrowImageView` is VISIBLE again. The activity's observer probably already calls `setSpinnerVisible(false)` when deletion fails. That still needs checking, or the test will fail for a different reason.